The querySMS method in DBUtils is hard to follow. The observable that reads the SMS inbox is named `insert`, which says nothing about what it holds. That is confusing next to `outgoingSms`, which reads the sent folder. The error and completion handlers also declare a throwaway variable only to pass each buffered message on. I'd like this method tidied so it reads clearly: the inbox stream should be named for what it is, and the flush loops should be simpler. Behaviour must stay exactly the same.

querySMS builds two query observables over the SMS content provider. One reads Telephony.Sms.Inbox with getCursorToSmsConverter(false), and the other reads Telephony.Sms.Sent with getCursorToSmsConverter(true). It merges them on Schedulers.io() and buffers rows into otherSms, using the SMSMessage.DATE_DESC comparator. The error handler and the completion handler both walk otherSms with an iterator, emit each element, clear the list, and then either forward the throwable or complete. The inbox observable is named `insert`, which reads like a write operation rather than incoming messages. Each flush loop also declares `SMSMessage msg2` up front only to hand it straight to onNext.

I'm renaming `insert` to `incomingSms` so it pairs with `outgoingSms`. I'm also dropping the `msg2` temporaries and calling subscriber.onNext(iterator.next()) directly. I'm keeping the explicit iterator loops rather than switching to an enhanced for loop. That keeps the edit minimal and avoids touching iteration over a list that the surrounding code also mutates. Only the local name changes, so the only references to update are the declaration and the mergeWith call. The rename stays inside this method. Other files in the same change may still be worth a quick look for related cleanups, but nothing outside this method depends on a local name.

Nothing about ordering, scheduling or error propagation should move. A test over a fake ContentResolver is enough to pin that down. It should check that inbox and sent rows both arrive, that buffered messages are flushed before onCompleted, and that when the query fails they are flushed before onError. That test should pass identically before and after the cleanup.